The export click handler in the video editor calls its helpers through names that say nothing. String joins go through e_2.q and e_2.r, FFmpeg is launched through c_2.q, the player is typed as ProgressListener, and ExportListener is imported from the ffmpeg package. Reading the export path means looking up each helper to learn what it does. The helper classes and the export listener are being given descriptive names and homes across the app. This handler should use them so the export code reads plainly. Export behaviour must not change: same output paths, same FFmpeg command, same progress reporting.

Right now the export branch of VideoEditClickListener stops the slide runnable and sets stickerView into export mode. It pauses the player, which is held in a local typed as ProgressListener. It builds the frame input pattern with e_2.r on a StringBuilder that already holds the folder path and separator, and names the output file with e_2.q("Video_", format, ".mp4"). It then starts FFmpeg through c_2.q, passing the command, the media info of the output path and a new ExportListener. None of these names tell a reader what happens. The helper classes are being renamed elsewhere: e_2 becomes AppUtils with concat overloads, and c_2 becomes RenderUtils with runFfmpeg. Once that happens, this file no longer compiles against them.

The fix is to point each call at its renamed target. r becomes the StringBuilder overload of concat, q becomes the three-string concat, and c_2.q becomes RenderUtils.runFfmpeg. The ExportListener import moves to app.export, and the player local is typed as VideoPlayer to match the field on the activity. I could keep thin forwarding methods under the old names so callers would not need to change. That would keep two names for one thing and defeat the point of the rename, so I update the call sites directly. The two concat overloads differ only in their first parameter type, StringBuilder versus String. The frame-pattern call passes a StringBuilder, so it resolves to the appending overload, and the file-name call passes a String literal, so it gets the plain join. Both return the same text the old methods did.

Several things need to match. videoEditActivity.player has to be declared as VideoPlayer and still offer setPlaying(boolean). ExportListener in app.export must keep the four-argument constructor (activity, text view, path, 25), and its type must be what runFfmpeg accepts. Any other caller of e_2, c_2 or the old ExportListener location, such as MultiImageEditVideoActivity's frame folder and cross-fade calls, needs the same update. I should search the project for leftover references.

There is no logic to test beyond behaviour staying identical. A check should pin down that the frame pattern is still folderPath, separator, folderName and "_%03d.png", and that the video file is still named Video_<yyyyMMdd_HHmmss>.mp4 under ExportUtils.videoDir. It should also confirm that the FFmpeg command string passed to runFfmpeg is unchanged and that progress still reaches the dialog's count text. A clean compile plus one manual export covers most of this.